The shared step that finishes sign-in lives in a class called AccountManager2. The name says nothing about what the class does, and it is easy to confuse with other account managers. Give it a name that describes its role in account authentication, and update every sign-in, sign-up and password-reset screen that calls it so they keep working exactly as before.

In SignUpEmailVerificationFragment, a valid verification code leads to a call to AccountManager2.completeSignIn with the activity, the AccountAuth result, the account type and the listener. After that call the keyboard is hidden. Many other fragments call the same static method once sign-in succeeds: the agreement screens, the password input screens, and the password-reset screens. The class name "2" hides its purpose. I am renaming it to AccountAuthManager in the same manager package. Adding a wrapper or keeping an alias next to the old name would leave two names for one thing, so I rename it outright.

This is a pure rename. The arguments, the call order and the hideKeyboardOnFocus call that follows all stay the same. Every import and call site has to change in the same step or the build breaks. So I still need to search the project for any remaining AccountManager2 references, including ones outside these fragments. The compiler itself is the main check here. A test, if any, only needs to confirm that each screen still hands the result and its host or listener to completeSignIn.